The contactless completion screen of the successful parcel delivery flow has fallen behind the shared delivery view model. It still reads the theme from the old primary colour source, and it cannot cope with a PIN value that is missing. It also offers the fragment no way to receive one-shot screen events such as a wrong verification code. Bring it back in line so the screen keeps working with the shared flow.

Today the view model points sharedLiveData at sharedViewModel.primaryColor. The shared view model now exposes its theme as themeLiveData, so I switch the source to that. getSharedByIndex maps contactlessPinLiveData with it.getOrElse(index) { ' ' }. That assumes the PIN value is never null. It probably is nullable now, so I call orEmpty() first. A missing PIN then pads every index with a space instead of failing. The KDoc example still holds: PIN "12" at index 3 gives ' '. A test should check that case, and also that a null PIN yields ' ' at index 0.

The sealed Event class already has InvalidVerificationCode, but nothing delivers it. I add an events MutableLiveData of Consumable<Event>. This follows the pattern used elsewhere, such as eventLiveData in ContactCustomerViewModel, so a wrong PIN is shown once and not replayed on rotation. It needs the Consumable import. I also make logService public, as the sibling metadata view models now expose theirs. The fragment and the Koin wiring still need a look to confirm they observe events and still build this view model.